Several SDK fragments cast getActivity() to a specific host activity (PelriTecMainActivity or PelriTecPayActivity) only to call runOnUiThread, onBackPressed or finish. This ties each fragment to one host and fails with a ClassCastException if another activity hosts it. These calls should work in any hosting activity.

In the password-input fragment, the network callback checks getActivity() for null. It then casts the activity to PelriTecMainActivity to post work with runOnUiThread. On success it casts twice more to call onBackPressed twice, which leaves both this page and the one before it. None of these calls needs anything specific to PelriTecMainActivity. They are all standard Activity methods, so the casts add nothing except a hard dependency on the host. Dropping the casts keeps the behaviour the same in the main activity and stops a crash if the fragment is placed elsewhere.

The same needless cast appears in other fragments. The reset-pwd, bind, unbind, pay, user-center and welcome fragments all need the same cleanup, and the now-unused PelriTecMainActivity imports should go wherever nothing else uses them. The guest-pwd fragment is different: it really calls goToAccountLoginFragment, so that cast stays and only the null check is simplified. A test should confirm that the success path still pops two pages and shows the reset-success toast.